Our list adapters call view-holder helpers through short names like a, r, s, eX, aQ and aN. It is unclear what any of them does: you cannot tell whether a view is being hidden, given text or made clickable without jumping into the holder class. This makes the item-binding code in the subscribe-confirm screen and the other adapters hard to review and easy to get wrong. I want every adapter to use the view holder's descriptive method names for setting text, text colour, images, visibility and click registration, with exactly the same on-screen behaviour as today.

The subscribe-confirm adapter's convert method does most of its view binding through short-name calls on the holder. r(id, bool) appears wherever a block depends on a condition: viewDealChange, which depends on both modify_param and price being non-empty; ll_prize_send, which depends on bpid; tvPriceShow, which is hidden when the price text is empty; and rlChangeReason, ivChangeMore, ticketSwitch and ll_delete. a(id, text) fills the house fields, the price preview and the ticket name. eX(id) registers child clicks for tv_yt, ticketSwitch, ivModify, ivChangePic, ll_delete, ll_prize_send, and ll_deal_ticket when supple_type is "0". aQ sets the tv_yt colour, and s is used once, on ll_deal_ticket. None of this is wrong, but nothing in the names says what happens.

The goal is readability, not new behaviour, so I map each short name to the holder's descriptive method. a becomes setText, r becomes setGone, eX becomes addOnClickListener, aQ becomes setTextColor and aN becomes setImageResource. The one place that needs care is s on ll_deal_ticket. It is a different call from r, so I map it to setVisible rather than folding it into setGone. As far as I know, the two differ in whether a hidden view keeps its space, probably INVISIBLE versus GONE. Merging them would quietly change the layout of the ticket row, so I keep them apart.

I leave eZ, the typed view lookup used for the EditTexts, and t on ticketSwitch unchanged. I am not confident what descriptive name t corresponds to, and renaming it on a guess could alter the switch state. Those two can be handled separately once I have checked the holder.

The call sites keep their current shape. The long binding chain uses ?. after helper?, so each descriptive method has to return the holder for the chain to stay intact. I expect they do, since the same chaining pattern exists throughout. The helper!! calls in the tv_yt branch and the plain helper calls inside the customerDealType when block stay as they are. The conditions passed to setGone are copied exactly as they stand, including the negated isNullOrEmpty checks and the layoutPosition != 1 test on ll_delete. In the price watcher, the order still matters: position.price is written before the viewDealChange toggle and the deal-change loop, and the text on tvPriceShow is set before tvPriceShow is made visible.

The same short names are used in the other adapters, such as SendRgQyAdapter, FatherAreaAdapter, ReDeveloperAdapter and CustomerVerifyAdapter. Those need the same mapping so that the codebase reads consistently, and SendRgQyAdapter's visibility and click chains need the same care. I should still search the project for remaining r, eX, aQ and aN calls on holders, and for any apply block whose first call still uses a short name.

A test should show that rendering does not change for an item. viewDealChange should appear only when both modify_param and price are present. ll_prize_send should follow bpid. ll_delete should be hidden at layout position 1 and for customerDealType "2" and "3". ticketSwitch should be hidden only for "2" and "3". tvPriceShow should show one, two or no decimals, or a trailing dot, depending on what follows the decimal point, and it should disappear when the price text is empty. tv_yt should show the placeholder in gray9f when category_name is empty and in fontColor_4C556E otherwise. Clicks on the registered children should still reach the item-child-click handler.